The contact picker's avatar-strip helpers name their parameters `bitmap` and `glufineid`. That misleads readers: the first value is a head-image path, not a bitmap, and the second is the contact's username. The same helpers in the group-member screens have the same problem. Rename the parameters so they say what the values are. No behaviour should change.

In MessagePickContactsActivity, showCheckImage takes a string called `bitmap`. It passes it through StringUtil.getFullUrl to mBitmapManager.loadBitmap, so it is really a relative head path. The second argument, `glufineid`, is what gets checked against addList, set as the view tag, and added to addList. deleteImage uses that same value to find the view with findViewWithTag and to remove it from addList. In GroupMembersActivity the caller even copies `username` into a local called `glufineid` before passing it, which makes it clear what the value is. The opaque name is unclear in origin and gives readers nothing to go on.

I'll rename the parameters to `headPath` and `username` in this file and in the matching helpers in ThisGroupMember and GroupMembersActivity. I'll also drop the pointless local alias in GroupMembersActivity's checkbox handler. Nothing else changes. The contains guard, the total counter, the tag-based lookup and the add/remove on addList all stay as they are, so checking and unchecking contacts should behave exactly as before. Because the callers pass the arguments by position, their call sites in this file need no edits. A quick regression check is enough: check a contact once and one avatar appears. Rebind a checked row and no duplicate appears. Uncheck it and the avatar goes away, total drops and the username leaves addList.